Test setup helpers such as login, text lookup and first-row rendering are scattered across part-specific classes like Part9 and Part5, and tests in one part reach into another part's helper. Tests across all parts should share one common set of steps so that setup stays consistent and is easy to find.

Right now SupportChatTest calls Part9.login() before starting the part9/concierge stubs and building Main_Bottom_Page. Other suites do the same thing through Part9.login() or Part5.login(). FollowTest also keeps its own firstRow helper that measures and lays out a RecyclerView. Each part grows its own copy of the same steps, so a fix to login has to be made in several places. I'm pulling these into a single shared class at the package root, com.ralvato.app.TestSteps. It gets login, text, and row/rowText helpers, and every test imports that class instead of a part-specific one.

In this file the only edit is adding the import and switching the login call. The stub start and the waitFor on rlay_support stay as they are. login() still has to return the session, because MorePagesTest assigns that result. The part helper classes probably still need a look for whether they can be deleted once nothing references them. The existing assertions in each test already pin down the behaviour, so the tests should pass unchanged after the switch.